The expandable list's header state code works with bare integers 0, 1 and 2 in both the adapter and the list view. Readers have to guess what each number means. We want those places to use the named header states so the logic reads clearly and stays consistent.

Right now `SicknessExpandableAdapter` returns 2 for the last child, 0 for a collapsed group's header at position -1, and 1 otherwise. `getGroupState` falls back to 0 for groups with no stored state. `HeaderExpandableListView.onGroupClick` compares against 0 and 1 and writes 0 and 1 back. The only link between these numbers and their meaning is a comment saying 0 and 1 are hidden and visible. I want to use `STATE_HIDDEN`, `STATE_VISIBLE` and `STATE_PUSHED`, which the list view already reaches through `HeaderAdapter`. That way every site shares one definition, and I don't add a second set of values or an enum that would need converting at the interface.

Behaviour must not change. So I only swap each literal for its named constant, and I keep the branch order and conditions exactly as they are. That includes the quirk where an empty group makes `childCount - 1` equal -1, so position -1 still gets the pushed state. The comments should name the constants too. A test should pin down the last-child, collapsed-header, default-group and click-toggle results. Other uses of raw state numbers probably still need a look.